The album add tests cover creating an album and a photo upload that fails, but nothing covers what happens next. A teacher whose photo failed should see that album at the top of the school album list with a "照片上传失败，立即处理" bar. Tapping it should open the failed-album screen filled with the album's details. Submitting and confirming there should send the photo back to upload. We want a test that walks this whole recovery path, so the retry flow cannot quietly break: it is the only way a teacher gets failed photos onto the server.

Today the upload-failure test stops once the local file record has status 2 and the error log has been posted. Nothing checks how that failed state is shown or handled later. The recovery path crosses several screens. The album list has to merge locally stored albums with the server page. The fail bar has to start `SchoolActivityAlbumAddFailItemMainActivity`. That screen has to reload the album's fields, and the retry has to reach `UploadToAliService`. A regression anywhere in that chain would leave teachers stuck with photos that never upload, and no test would notice.

I'll seed the store directly instead of running a real failed upload first. I insert a `SchoolActivityModel` with id "300" and title "Field trip", plus a `FileUploadModel` pointing at a photo with status 2. This keeps the test about recovery alone and avoids repeating the failure setup. The server album page reuses `SchoolAlbumsTest.ALBUMS`, which has three entries. So the list should hold four rows, with the local failed album first. That ordering is part of what I want to pin down. I'll read the fail bar text from row 0 and click it there. I'm reusing `openAlbums` and `laidOut` from `SchoolAlbumsTest`. They need to be reachable from this class, so I should check they are package-visible static helpers.

One trap: the tab fragments behind the album screen are held process-wide by `PhotoFragmentHolder`. A fragment left over from an earlier test would render stale data, or none. So I clear it before opening the screen, the same way `SchoolAlbumsTest` now does in its `@Before`. The list also needs a real measure and layout before `findViewHolderForAdapterPosition` returns anything, which is why I go through `laidOut`.

After the click I take the next started intent and check that it targets the fail screen. Then I build that activity from the same intent. It asks for `/api/Album/GetAlbumLevel`, so I wait for that call and settle before checking that the title field shows "Field trip". Pressing submit should bring up a confirmation dialog reading "确定上传1张照片？". The count of 1 comes from the single failed file, and confirming should request upload slots with `num=1`. I stub that call to return one slot with auth "auth9".

The service start happens after an async response, so I wait on the main looper until a started service is queued, and only then take it. The test should pin the intent's component as `UploadToAliService`, its `filePath` as the seeded local path, its `uploadAuth` as the stubbed "auth9", and its `Title` as the album title. Those extras show that the retried upload carries the original file and the original album's metadata, not a blank form.